GUI ids are scattered as bare integers (1 through 8) across block and item classes and the GUI handler. Nothing ties a caller's number to the handler's case, so a typo or renumbering can open the wrong screen or none. These ids should be named in one shared place.

Right now BlockMulti calls playerIn.openGui with the literal 8, and the handler's switch matches `case 8` to build ContainerMultiGui. The other openers follow the same pattern: the uncrafting table uses 7, the exp store 3, and the backpack and portable crafting items use 4 and 6. Nothing but convention keeps the two sides in agreement, and the inline comments are the only record of which id is which. I'll put named int constants in one library class under ixderen.lib, next to LibBlocks. Both openGui and the switch labels will refer to them, so the numbers live in one spot. Java switch labels need compile-time constants, so these must be static final primitives, not an enum.

The values must keep the current numbers so behaviour does not change. The server and client switches both have to move to the constants. Several comments still say "GUI id 7" and similar; I'll check those still read sensibly. A test should assert that each constant equals its old value. It should also check that each id opens the same container and screen as before, including MULTI_BLOCK mapping to ContainerMultiGui.